In the logical HEA configuration dialog, the VLAN add action stays silent about anything it refuses. If you type "5,5000", 5 is added and 5000 simply vanishes, with no message. The same happens to duplicates and to ids past the limit. A range end that is not a number, such as "a-5", makes the action fail outright instead of explaining the problem. Users should be told why an entry was refused. The valid ids in the same input should still be added, and the list should still refresh, so a single bad token does not throw away the rest.

Today the add handler splits the edit-box text on commas. A token with one "-" is a range: both ends go through Integer.parseInt, a reversed range is swapped, and every id in between is passed to testVLAN. A token with no "-" is passed to testVLAN directly. Both testVLAN calls sit inside a catch of Exception whose body is empty, so the IllegalUserDataException that testVLAN raises is thrown away. The two parseInt calls sit outside any try, so a NumberFormatException escapes the handler. That stops the loop partway and skips the list and Remove-button refresh that follow it.

I don't want to rethrow at the first failure. Earlier valid tokens would be added while later ones would silently never be tried, and the listbox refresh would be skipped. Instead I'll keep the first IllegalUserDataException in a local variable and keep going with the remaining tokens and ids. I'll throw it only after the refresh calls and the exit trace. Reporting only the first error keeps things simple. A large range that is mostly out of bounds would otherwise produce a wall of messages.

For a bad range end, I'll catch NumberFormatException around both parseInt calls. Since nothing was raised, I'll build an IllegalUserDataException from the bundle key HEA_VLAN_ID_NOT_INTEGER, set its failing element to HEAProfileConfigVLANEditBox, and move on to the next token. I'll add a specific IllegalUserDataException catch ahead of the existing generic one in both testVLAN spots. The generic catch stays, so other failures are still ignored as before. The comment claiming rejected ids are skipped without a message needs updating. Tokens with more than one "-" are still dropped quietly, and I'm leaving that alone. The sibling copy of this bean needs the same treatment. The console fixture must also catch IllegalUserDataException from panelAction and show it inline, the way the renderer would.

The test should open the add-logical-HEA dialog and add "5,5000". It should check that the out-of-range message appears, "The VLAN ID entered is out of range.", and that the allowed list still holds VLAN5=5. That proves the valid id survived the report.